Tapping share on a lab mob option can crash the screen. This happens if the mob details have not loaded yet, or if the share data is missing when the share dialog is set up. Share should do nothing until the details exist, and the dialog should still open without the text, image, title and URL when they are absent.

In `onClickShare`, the code goes straight to building the reused share card from `mobDetailsFeeds`. If the user taps share before the details have arrived, that field is probably still null and the card setup throws. The same risk exists later in `configShareEntity`: it sets the local image path and then reads text, image, title and URL off `articleShare` without checking it. A missing share payload therefore crashes at dialog time. My plan is to return early from `onClickShare` when `mobDetailsFeeds` is null. Without details there is nothing meaningful to render, so doing nothing is better than half-building the card.

For `articleShare` I don't want to abort. The local image path comes from `getShareImageFilePath()`, so an image-only share is still worth offering. I'll guard only the four field copies and always call `setShareDataEntity`. Tests should cover two cases: a tap before details load causes no crash and no dialog, and a null `articleShare` still produces a dialog whose entity carries the image path.